Several screens that put dark text on what should be a plain light surface render wrong. `accentBackground` resolves to pink and `backgroundColor` resolves to black. The affected screens include the suggestion list, folder card, stepper and coupon "more" control. These two semantic colors should give the ordinary primary background so that the text stays readable.

In AblySemanticColor, `accentBackground` currently maps to `bgPinkPrimary` and `backgroundColor` maps to `bgBlackPrimary`. The comment says the black one is meant for snackbar-style banners with a pink action label. The components that actually read `backgroundColor` are probably the suggestion list, folder card, stepper and coupon "more". They draw `contentPrimary`-style dark text on it, so the text disappears against black. `accentBackground` gives a pink surface where a neutral one is expected. I'm pointing both at `bgPrimary` and rewriting the comment to describe the real users. `labelColor` stays `contentPinkPrimary`, and `badgeBackground` keeps its pink.

I could add a new alias and move each caller over to it. Repointing the existing names fixes every consumer at once, and that is simpler. Any genuine snackbar that relied on the black surface would then go light. So I still need to search the callers of `backgroundColor` and `accentBackground`, and move any real dark banner to `bgBlackPrimary` directly. A test or screenshot check should pin both properties to `bgPrimary` and confirm that `labelColor` keeps its pink value.